The mod ID "outragedmineralsmod" is typed out as a string literal all over the codebase: in registries, resource keys, tag helpers, data generators, the event subscriber and the armor material name. One typo, or a future rename, would silently split content across namespaces. Every place should take the ID from one authoritative source on the main mod class.

Right now ModVillagers builds both its POI_TYPES and VILLAGER_PROFESSIONS DeferredRegisters with the literal "outragedmineralsmod". The same literal shows up in ModItems, ModCreativeModTabs and the worldgen registerKey helpers. It also appears in ModTags, the datagen providers, the ModEvents annotation, and as a prefix in ModArmorMaterials. Nothing stops one of these from drifting. A misspelled namespace compiles fine and only fails at load time or in generated data. I want OutragedMineralsMod.MOD_ID to be the single reference. I'm assuming it is a public static final String, probably already there, though I should confirm. It has to be a compile-time constant, because ModEvents uses it inside @Mod.EventBusSubscriber.

The resolved values don't change, so behaviour should stay identical. Each file just needs the import and the literal swapped out. I'll grep for any leftover "outragedmineralsmod" literals, since other files probably still carry some. A good check is that data generation output and registry names come out byte-for-byte the same before and after.